Request codes for starting screens for a result are hard-coded numbers scattered across activities and fragments: 10 for choosing a category, 2000 for barcode scanning, 11 for picking an address, 12 for the map search, 19 for login. The same meaning is repeated by hand in many places, which makes codes easy to mistype or collide. Each request code should be defined once, shared by every caller, and behave exactly as it does today.

In this activity's click handler, onClickChoooseCategory starts ChooseClassificationActivity with request code 10, onClickBarCode starts CaptureActivity with 2000, and onClickAddress starts AlwaysAddressActivity with 11. According to the comments, onActivityResult here matches on result codes (10, 161 and 11), not on these request codes. The same literals recur elsewhere: 2000 for the scanner in CheckedRecoverActivity, RentActivity and RentedFragment, 19 for PwdLoginActivity in RentedFragment, ArticleDetailActivity and MineInfoActivity, and 12 in AlwaysAddressActivity, which both starts SearchMapActivity and checks requestCode == 12. I will name these codes once in the shared Constants class in the util package and import it at every call site. I am not going to use per-class private fields, because the same meaning is spread across many classes.

Each constant probably has to keep its old number: 2000 for REQUEST_SCAN, 19 for REQUEST_LOGIN, 11 for REQUEST_ADDRESS, 12 for REQUEST_SEARCHADDRESS and 10 for the classification code. I still need to check which handlers compare request codes and which compare result codes. AlwaysAddressActivity's check for code 12 has to use the same constant as its startActivityForResult call. Its setResult(11, data) is a result code, so it stays a literal. The name CHHOSE_CLASSIFICATION is spelled oddly, but callers have to use it exactly. A test should confirm the constant values and that scanning, address picking, map search, category choice and login-then-return still deliver their results.